When our file printer job hands its page graphics to a Printable, code that checks whether it is printing (an instanceof PrinterGraphics test) gets the wrong answer. It cannot reach the job either. Copies made with create() behave the same way. Components that paint differently for print output therefore render as if drawn on screen in exported PDFs. The page graphics and every copy of it should be recognised as printer graphics belonging to their job.

ExportGraphics currently extends Graphics2D only. It has no idea which PrinterJob it belongs to. Swing and our own printables often check for PrinterGraphics, for example to call getPrinterJob(). They fail with our graphics. create() simply returns g().create(), which is the delegate's own copy. So even with the interface added to ExportGraphics, any nested painting, such as child components painted through a created graphics, would lose it. The fix needs three parts. ExportGraphics implements PrinterGraphics. It takes the PrinterJob as a new first constructor argument and keeps it in a final field. create() wraps the delegate's copy in a new ExportGraphics through a private constructor, which passes the same job and sets the delegate directly.

That copy constructor chains with a null content and zero width and height. The copy must therefore never try to build its own delegate from content. I need to confirm that g() returns an existing delegate before it touches content, and that dispose() on a copy only disposes its wrapped delegate. The callers change too: FilePrinterJob now passes this, and any other constructors of ExportGraphics need a look. A test should print through FilePrinterJob with a Printable that asserts the graphics, and a graphics from create(), are PrinterGraphics whose getPrinterJob() returns that job.